Several local variable names no longer say what they hold. In Configuration.registerProperties, a PropertyKeyJpaController is held in a variable called `key`. Similar mislabels appear in related classes. The names should match what the variables actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In registerProperties, the controller used to load all property keys and to create the missing protected ones is named `key`. That reads like a PropertyKey, and it sits right beside the loop variable `p` and the new `pk`. It makes calls like `key.create(pk)` confusing. I am renaming it to `controller`, a purely local change with no effect on behaviour. The matching logic stays as it is: an entry counts as present only when name, comment and description all match, and otherwise another protected row is created. This is not the moment to touch that logic.

The same cleanup applies in the other classes. `property` becomes `keys` in the controller's finder methods. The misnamed PropertyAssignment locals in Reaction become `assignment`. The dialog in PathwayEditPanel is renamed after the publisher it shows. No new test is needed beyond the project still compiling and the existing behaviour holding.